In the country location screen, typing a new search or switching continent while an earlier request is still in flight can let the old response arrive late and update the list, which shows countries from a search the user has already replaced. Only responses for the latest search should touch the screen. Stale ones should be dropped silently.

Right now `startLoad` resets `pageNum` and calls `getData`. That builds a Flowable, and its subscriber's `onNext` always calls `afterLoad` on the navigator and then processes the `CountryPlace` result, for any response code. Nothing ties a response to the request that produced it. When requests overlap, whichever finishes last wins, even if it belongs to an older query. Disposing the earlier subscription would be another route, but the file probably doesn't keep a handle to it. A counter check is smaller and also covers responses that are already on their way back.

So I'll add a `searchId` field, bump it in `startLoad`, capture it as a final local when `getData` starts, and return early from `onNext` if it no longer matches. Load-more calls don't bump the counter, so paging within the same search still lands. A stale response now skips `afterLoad` too, which is fine because the newer request will call it. I still need to check how `onError` behaves for stale requests. A test should start two searches, finish the first one after the second, and assert that only the second one's data is shown.